Attendance marking only records a yes/no per student, so a teacher can't tell absent apart from late or excused. Opening the sheet from the batch's "Mark attendance" without a date leaves it with no date when it should open on today. Each student needs a named status, and "mark all" should set everyone to present.

Today the attendance sheet's row of list items takes its marked state as a SnapshotStateMap from student id (Long) to Boolean. The "mark all" TextButton walks sheet.students and writes true for every id. A Boolean can only say present or not, so it can't hold absent versus late or excused. I'm changing the map's value type to String so each entry holds a status name, and "mark all" writes "present". An enum would be tidier, but the state is created elsewhere and cast here. A string also probably matches what gets sent to the backend more directly. That needs a look.

Every producer and consumer of this map has to agree on the new type, because the cast is unchecked and a mismatch would only fail at runtime. That covers where it is created, the per-row toggles, and save. Separately, the route for attendance/{id}?date= currently passes a possibly null date. It should fall back to LocalDate.now(). Tests should check that "mark all" sets every student to "present" and that a missing date opens the sheet on today.